The location-permission screen for traveling upload on Android 10 and later does not compile. It asks the permission utility for a check of the traveling-upload permissions, and no such check exists. That screen needs a way to learn which of the background-location permissions are still missing, so it can request exactly those.

The permission utility already has a private helper, findMissingPermissions. It takes a list of permission names and returns a PermissionResult that keeps the input order. A public method such as the storage check wraps it with a fixed list. RequestLocationPermissionActivity calls checkTravelingUploadPermissions in three places: on the OK button, in the permission callback, and on back. It reads isAllGranted, and it passes getMissingPermissions to ActivityCompat.requestPermissions. So I only need one more thin public wrapper that hands the traveling-upload list to the shared helper. I don't want a separate result type. The activity's calls to the old CheckPermissionResult, isAllowedPermissions and getNotAllowedPermissions move over to the PermissionResult names.

The permission list comes from JsBackupRuntimePermissions.travelingUploadPermissions(). I still need to check that it holds the background-location permission needed on Android 10. The comment on the helper says an empty array gives a result where isAllGranted is true, so an empty list would close the screen at once. A test should pin down that isAllGranted is true when everything is granted, and that getMissingPermissions lists only the denied entries, in their input order.